In the no-mistakes country flags game, the hint menu that opens from the flags screen does not route its taps to the country flags hint actions. Tapping "get hints", closing the menu, or choosing one of the paid hints should do what this game's hints promise: open the hint shop, dismiss the menu, or spend the right number of hints and reveal letters. It should also refuse cleanly when there are too few hints. Players who spend hints here need the menu to act on this game, not on some other handler.

Right now the click listener that builds the hint dialog wires all eight views to LayoutClickListener. Each one gets a code from 0 to 7. The code order does not follow the lookup order: the button gets 1, relativeLayout5 gets 4 and relativeLayout4 gets 5. Meanwhile PlayCountryFlagsHintListener already holds the country flags hint logic. Code 0 launches GetHints without spending anything and leaves the dialog open. Code 2 costs one hint and checks the count before subtracting, so hints never drop below zero; with 0 hints it shows the quit dialog and leaves the state alone. But that listener is typed against CountryFlagsDialogHolder2, so this dialog cannot use it. The menu therefore probably runs through a handler that knows nothing about this game's hints.

I want to point PlayCountryFlagsHintListener at CountryFlagsClickListener8 by changing its holder field and constructor type. That means changing the local holder variables in its cases too. Then I can construct it here with the same codes. Keeping one listener class keyed by an action code matches how the sibling screens work, such as the free-play item listener, so I'm not adding a new class. The listener reads holder.activity and expects a PlayCountryFlagsNoMistakes_2. I still need to check that CountryFlagsClickListener8 exposes that field with that type. I also need to find any other place that built the listener from CountryFlagsDialogHolder2, since those would stop compiling.

The code mapping must stay exactly as it is, including the swapped 4 and 5, because the listener sees only the code. The dialog is still stored in flagsGame.dialogBuilder and shown from there, which the dismiss paths probably rely on. A test should tap each of the eight views and check the resulting action. Code 0 should open GetHints without changing hints. Code 2 with zero hints should show the quit dialog and leave the count unchanged.